PhotoListActivity carries small bits of leftover noise: a redundant cast to FragmentActivity when passing the activity to Glide, and a pointless empty-string concatenation when setting the like count. Clean these up so the code reads plainly, without changing behaviour.

In loadImage, the activity passes `this as FragmentActivity` to GlideApp.with. PhotoListActivity extends BaseActivity, which is probably already a FragmentActivity subclass, so the cast adds nothing and only requires an extra import. If that holds, plain `this` resolves to an equivalent overload and Glide keeps binding to the activity lifecycle as before. I still need to confirm BaseActivity's superclass so that GlideApp.with(this) picks an overload tied to the activity's lifecycle and not some other one. Once the cast is gone, the FragmentActivity import becomes unused and goes too.

The like count is set with `photoEntity.photoHots.toString() + ""`. Appending an empty string to a string has no effect, so `toString()` alone gives identical text. No test is really needed. A quick check that the like count shows the same number, and that images still load into the grid, is enough.